When a publisher tries to grab their own errand, the app refuses. It then reloads page 1 of the home feed but keeps the rows that are already loaded. If the user had scrolled past the first page, entries pile up or repeat. After the refusal, the feed should show only a fresh first page.

In HomeFragment, the failure branch of the grab request calls getOrderList(1) and shows the server message as a toast. Nothing empties the adapter's data first. Page 1 is probably appended onto whatever is already there. If the user had loaded more with the "查看更多" footer, the list grows instead of resetting. The fix is to call restData() before getOrderList(1). That mirrors how the code reloads elsewhere. It is simpler than refreshing only the one affected row, and the reload is meant to reflect the server's state anyway. I still need to confirm that restData() also resets the page counter and clears the list.

The test has to reach a second page, so I seed the backend with twenty extra old orders. I record the count after the first load, click the footer, settle, and expect three more rows. Then I grab the publisher's own errand and confirm the dialog. I check the "不能抢自己发布的活" toast and that the bill status is still "1". After settling, the count must equal the first-page count again.